The red-packet card item loads its avatar through Glide calls whose names are unclear: b_2, g_2, v, p, n, a, r0 and B0. This makes the code hard to read and maintain. The calls should use Glide's normal public API. Behaviour must stay the same: a circle-cropped avatar, falling back to R.mipmap.yuner when the URL is empty.

In RobRedBagItem, the avatar is loaded by a chain that starts at b_2.v(mContext). If otherIm is non-empty, the chain takes the URL with p. Otherwise it takes R.mipmap.yuner with n. Both branches then apply g_2.r0() and end with B0(img_touxiang). From the shape, v reads as with, p and n as the two load overloads, a as apply, r0 as the circle-crop options, and B0 as into. I am confident of that reading because the other adapters follow the same pattern. I will rewrite both branches as Glide.with, load, apply(RequestOptions.circleCropTransform()) and into, and switch the imports to Glide and RequestOptions.

I am not restructuring anything or merging the two branches. The empty-string check and the drawable fallback stay exactly as they are, so only the spelling changes. Several other adapters use the same pattern and are being converted at the same time. Some of them still call b_2 after that import is dropped, and each needs a look so it compiles. A check should confirm two things: a non-empty URL gives a round avatar, and an empty one shows the circle-cropped yuner drawable.